Two faults need fixing. First, when the server list comes back empty, the main screen should start without any crash, including on background threads, and should keep the server it already uses rather than dropping or replacing it. Second, after the card category grid returns from the back stack, the menu button does nothing visible: tapping it should show the suggestions panel on the view the user now sees. Both leave users with a broken or unresponsive app.

In CardCategoryGridFragment, suggestions_content is a lazy property that calls view?.findViewById once and keeps the result. When the fragment is detached and attached again, onCreateView inflates a new layout, but the property still points at the panel inside the first view. So the menu click changes the visibility of a view that is no longer on screen. I will make it a plain getter that looks the panel up in the current view on every access. Clearing a lazy in onDestroyView would also work, but a lazy cannot be reset without extra state, and the lookup costs little. I still need to check for other lazy view lookups like this one. The card test in ServerAndCardsTest will then detach and attach the fragment with commitNow, click btn_show_menu on the recreated view, idle, and assert that suggestions_content on that view is VISIBLE.

For the empty server list, the code that picks or rotates servers probably indexes into the list or takes its first item without checking. That code still needs a look. The test goes through the splash, sets serversProvider.servers to an empty list, and builds NewMainActivity from the main intent. It swaps the default uncaught exception handler so crashes on worker threads are collected, and restores the old one afterwards. It idles several times, then asserts there are no crashes and that currentServer is still the same instance as before.